The table viewers and tree code no longer compile against the current Eclipse UML2 model API. Its getters, such as getCovereds, getCoveredBys, getArguments and getOwnedParameters, hand back general lists, not ArrayList. The old association-end and link types are also gone. The code should build and behave as before on the newer UML2 version, so that the message, lifeline and connector tables keep working.

In CustomTableElementViewer, the reply-message lookup assigns the result of sendEvent.getCovereds() and lifeline.getCoveredBys() to ArrayList variables. It then calls size() and get(0) on them and iterates them. The argument padding and parameter loop do the same with message.getArguments() and operation.getOwnedParameters(). The UML2 model now returns list types that are not ArrayList, so those assignments no longer compile. A cast to ArrayList would just fail at runtime. None of these sites depend on ArrayList-specific behaviour; apart from the argument padding, which adds arguments to the message, they only use size, get and iteration. So the right fix is to declare the locals as java.util.List, which the file already imports for its List<ArgumentAttributeViewer> return type. The loop bodies and the empty-covereds early return stay as they are.

Other files have the same pattern: parameters in ReceiveEventTableReferenceViewer, behaviours in RefersToTableReferenceViewer, stereotypes in CustomTreeMediator, and connector ends in ConnectorTableReferenceViewer. The transfer handler also needs AssociationEnd replaced by Property with isNavigable(), and Link replaced by InstanceSpecification, with source and target found through CoreElementHelper. A test should pin down three things. First, a reply message resolves through the first covered lifeline. Second, a message with no covereds returns the original message. Third, showing the table still pads the arguments up to the operation's parameter count.